The order confirmation bar has three allowance fields (duihuan, tongdui, butie). When an amount is outside the allowed range, it shows a "超过兑换券最大限制" warning through a helper whose name says nothing about what it does. Elsewhere in the app, toasts go through the readable ToastUtils helper. This screen should do the same, so warnings are easy to follow and keep the same single-toast behaviour.

Each of the three TextWatchers in OrderConfirmBar works the same way. If edPrice is below 0.0 or above maxPrice, it shows "超过兑换券最大限制:￥" plus maxPrice through g.i.a.a.a.c_2.c. It then rewrites the EditText to String.valueOf(maxPrice) and moves the cursor to the length of the matching userInfo field. The call name gives no hint of what kind of toast it shows. The other screens I'm converting map the c form to ToastUtils.showSingle and the a form to ToastUtils.showLong, so here I use showSingle to keep the current single-toast behaviour. I'm not picking by message length or urgency. I only swap the call and leave the bounds check, the rewrite and the selection logic alone.

One edge case stands out. The existing comment notes that no guard flag is set, so setText re-enters the watcher. Because the rewritten value equals maxPrice and the check is a strict greater-than, the second pass should not warn again. A single-style toast also keeps a fast typist from stacking several copies. I still need to check that this file imports app.utils.ToastUtils and add the import if it doesn't. A test should enter a value above the maximum in each of the three fields, with a maximum of 50 and an input of 80. It should check that the field becomes "50.0" and that exactly one toast with that text appears.